In the community chat screen, member names and avatars are not shown against messages. The user info handed to the chat layer is keyed by the bare account id, which does not match the ids the chat uses. Those ids carry a "staff_" prefix for staff members and an "acc_" prefix for everyone else. Messages should show each sender's correct name and avatar.

When building a UserInfo for each member, ConversationActivity currently passes "" plus memberBean.getAccount_id() as the user id, with no prefix. The chat identifies senders as "staff_" plus the id for staff and "acc_" plus the id for everyone else. Because of that mismatch, the info we supply is probably never matched to a message sender, so names and avatars fall back to defaults. The fix is to build the id from memberBean.getType(): use the "staff_" prefix when the type is 2, and "acc_" otherwise. This matches the chat's scheme directly, which is better than stripping prefixes from message ids later.

The later check already compares against both "acc_52252" and "52252", so addXiaoAnNickName keeps working under the new form. Other places that build or look up user ids, such as cache refreshes, probably need the same prefix logic, and that still needs checking. A test should confirm that a type-2 member gets the "staff_" id and that members of any other type get "acc_".